Catalog tests are fragile where the home page also shows "Categories", and where a title check passes because the title sits inside another text. Tests need to open the bottom navigation entry reliably and match product titles against whole screen entries, not substrings.

Today CatalogTest has bottomNav, which finds the entry by its text under R.id.bottom_nav and climbs to a clickable parent. Tests like ProductListTest still call app.click("Categories"), which is ambiguous because the home page shows "Categories" too. I am moving those calls to bottomNav and noting the clash in its comment. Title checks have a second problem: they filter on app.screenText()::contains. That is a substring match, so a short title can match inside a longer one, for example "Orbit" inside a longer product name.

I am adding lines(), which splits screenText on newlines into a list, so lines()::contains matches whole entries only. The new SortTest uses it to take the shown laptops in screen order and compare them with the price-sorted prefix. The pull-to-refresh test switches to it as well. I am also rewrapping requests() for line length; its behaviour does not change.